When the main navigation starts a new chat, the root action for that case still assumes the host is a NewChatActivity and builds a NewChatComponent, which needs a contact-permission callback. The new-chat flow now runs through SelectContactActivity and its contacts picker. The root action should build the same contacts picker component that SelectContactActivity builds for itself, so that starting a new chat from navigation opens a working contact picker instead of failing on the cast.

Today `MainNavigation_11` in `RootActionLambda` casts `target` to `NewChatActivity` and returns a `NewChatComponent` built from `t.defaultComponentContext()` and `t::requestContactPermission`. If the host for this action is now `SelectContactActivity`, that cast throws a ClassCastException, and the component type no longer fits the screen either. My plan is to cast to `SelectContactActivity` and return `DefaultContactsComponent`. I will pass it the activity's `defaultComponentContext()` and a `LocalizationManager` taken from Koin through the `get` extension on the activity. I am choosing to match what `SelectContactActivity` probably builds itself, rather than adapting the old `NewChatComponent`. That keeps one component shape per screen, and the contacts component probably handles permissions itself, since its constructor takes no callback. I still need to check that against its constructor. I will add a short comment explaining the mirroring.

Once this works, the imports for `NewChatActivity` and `newchat.NewChatComponent` are no longer used and should go. New imports are needed for `SelectContactActivity`, `DefaultContactsComponent`, `LocalizationManager` and `org.koin.android.ext.android.get`. I should confirm that `LocalizationManager` is registered in the Koin graph at this point. I should also confirm that whatever dispatches kind 11 now hands over a `SelectContactActivity`. A test should pin down that kind 11 with a `SelectContactActivity` target returns a `DefaultContactsComponent` without throwing.